ToolbarMenuCallback's menu callbacks take a parameter of an unclear type, m44, and hold the window callback as a PanelCallback. That makes the code hard to read and keeps it from matching the real AppCompat callback it stands for. Both should use the standard framework types, with unchanged behavior.

Right now onMenuModeChange and onMenuItemSelected take an m44, whose meaning is unclear. The window callback read from toolbarMenu.windowCallback is typed as PanelCallback. The logic itself is simple and stays as it is. If the toolbar's overflow menu is showing, the callback receives onPanelClosed with feature id 108. Otherwise it opens the panel if it can be prepared. onMenuItemSelected always returns false. I want the signatures to name androidx.appcompat.view.menu.MenuBuilder and the local to be android.view.Window.Callback, so the code reads as the AppCompat contract it implements.

A type swap alone is not enough. The MenuPresenterCallback interface has to declare the same parameter type, or the overrides stop compiling. The windowCallback field on the toolbar menu holder also has to change to Window.Callback. Callers that pass menus in probably need a look too. Window.Callback already has onPanelClosed(int, Menu), so the call keeps working. A test should check that feature id 108 goes to close when the overflow is showing, and that onMenuItemSelected returns false.